The out-of-credits retry test in ContentPlayerTest waits for a GetCreditsDialog type check, either on the latest dialog or among the player's fragments. That check does not reliably catch the credits prompt. The test should instead wait for the prompt the user actually sees, so it passes when the prompt opens and stops flaking.

Right now, after the account's credits are set to 0 and img_retry is clicked, the test waits until `latestDialog()` is a GetCreditsDialog or a GetCreditsDialog shows up in `player.supportFragmentManager.fragments`. GetCreditsDialog presents its own sheet, the one with the continue button. So the object that `latestDialog()` returns is probably that sheet and not a GetCreditsDialog. That makes the check depend on how the dialog is hosted, not on what is on screen.

I'll change the wait to look at the content. The condition becomes: the latest dialog has a view with id `layoutContinue`. Once that holds, the GetCreditsDialog import is unused and goes. A short comment will say why the lookup is by view id.

The other player tests are moving the same way, waiting on real views instead of asserting right away. The report reasons sheet and the deleted comment are examples.